A voice-over recorded in the video editor never reaches the exported video. Export renders only the parts' own sound, or drops the audio entirely when some part is silent, so the narration is lost. The export should include the voice-over. Over parts that have sound, it should be mixed in from the start. Over silent video, it should be the soundtrack, cut at the video's end. Exporting from a design editor should also hand the rendered video on for use in that design.

Right now handleJson builds one ffmpeg command. It has an input per part, a filter chain per part, and a concat. Audio is kept only when every part has some: it maps [a] with aac, or passes -an otherwise. The project's voiceOver field is never read, which is why the recording disappears. I'll take voiceOver only when its file exists, so a stale path doesn't break the export. I'll add it as one extra input after the parts, which makes its stream index parts.size.

When the parts carry audio, I'll amix the concatenated [a] with the voice using duration=first, so the mix lasts as long as the video's sound. When the parts are silent, there is no [a] to mix with. Instead I'll atrim the voice to the video's length, summing (end − start) / speed per part in seconds, so a long recording can't stretch the file past the picture. Either way the result is [m], and it is mapped instead of [a]. I'll keep the old mapping when there is no voice, so exports without a voice-over stay exactly as before. I'll also update the doc comment.

Separately, export in VideoEditorActivity needs to pass the rendered file to VideoProject.export when the editor was opened for use in a design or for YouTube. That means export accepts a Context and an item file. The test should record a voice over a silent clip and check the output has an audio stream. It should also check that adding a voice to a clip with sound changes the audio's checksum.